The adapter-handling code in the list layout view and in the related list, slider and comment views calls RecyclerView adapter methods by short names like b() and a(). Nobody can tell what they check. Callers should use the standard, readable RecyclerView API names, with behaviour unchanged, so the code can be read and maintained.

In ListLayoutRecyclerView, two paths decide whether to unregister adapterObserver. One is the clearing path that runs after loadDisposable is nulled. The other is setAdapter when the new adapter differs from the current one. Both guard the unregister with adapter.b(), which tells a reader nothing. The guard is meant to ask whether the adapter has stable IDs, so I am switching both calls to hasStableIds(). That matches how the neighbouring files are moving to getItemCount(), notifyDataSetChanged(), getViewLayoutPosition() and scrollToPosition(). The conditions stay exactly as they are: a null check, the stable-ID check, and in setAdapter the extra !same check. The try/catch that swallows unregister failures also stays.

I am leaving the a_5.unregisterObserver call alone for now. That field name is also unclear and probably needs a separate look. Tests should pin three things. A stable-ID adapter gets its observer unregistered on clear and on replacement. An adapter without stable IDs skips the unregister. Passing the same adapter back to setAdapter never unregisters.